Several classes this file depends on have been renamed or moved to other packages: the billing client and its query, callback, result and listener types, and the measurement service, database, logger, feature-flag and helper classes. This file still uses the old names and members, so it no longer builds. Please update it to use the current types and member names. Nothing should behave differently: the same callbacks should fire with the same results, and the same log messages and database queries should run in every branch.

Right now `ServiceCallTask.call()` switches on `caseIndex`. Cases 0 through 3 cast `primary` to `MainViewModel`. Case 1 reads `ProductQuery.value` and reports through `BillingCallback.onResult`. Case 2 builds a `BillingResult` through `newBuilder()` and sets `responseCode` and `debugMessage`, then hands the purchases to `OwnedPurchasesReceiver.onPurchasesLoaded`. Case 3 walks `ProductRequest.products`, reads `ProductItem.productId` and `productType`, parses each entry into `ProductDetailsEntry`, and delivers through `ProductDetailsReceiver.onDetailsLoaded`. Case 9 and the default branch go through `serviceHolder.service` and call `checkStarted`, `MeasurementService.requireReady`, `zzl().checkOnWorker()`, `getSettings()` with `SettingsFlag.TRIGGER_URIS`, and `DatabaseHelper` methods such as `getDatabase`, `checkOnWorker` and `checkReady`. Errors are logged through `zzj().errorLog.logWithTwoArgs` and `Logger.safeAppId`.

The problem is that those declarations have changed elsewhere in the project, and this file was not updated with them. The billing types now carry short, unclear names. The view model is `b_2`, the query is `q_2` with its value in `J`, the callback is `a_2` with method `f`, and the result type is `g_2` with builder fields `b` and `c`. The owned-purchases listener is `k_2.b`, the details listener is `j_2.a`, the request is `n_2` with products in `a`, and each item is `m_2` with id in `a` and type in `b`. On the measurement side, the holder field is now `measurementService`, with `ensureStarted`, `checkComponent`, `getScheduler().checkThread()`, `getConfig()` with `FeatureFlags`, and `getLogger().error.logValues`. The database type is `AppDatabase`, with `openDatabase`, `checkThread` and `checkInitialized`. `CloseUtils`, `AsyncResult` and the helpers have moved to new packages, and the helpers class is now `RuntimeHelpers`.

I'll follow the new names directly and not add aliases or wrapper classes. A thin adapter would keep the old readable names here, but it would leave two names for each type, and it would split this file from whatever else was already moved. I'll keep the local variable names as they are (`mainViewModel`, `productQuery`, `billingCallback`, `databaseHelper` and the rest). That costs nothing and keeps the control flow readable despite the short type names.

One collision needs care. Case 2 already uses `i_2.N` as the empty-list fallback, but the details entry type in case 3 is also called `i_2`, in package `o2`. I'll write that one fully qualified as `o2.i_2` rather than importing it, so `i_2.N` still resolves to the class it resolves to today. `k_2`, `n_2`, `m_2`, `p_2` and `U0_2` are used without an import. They probably live in this package, but that needs a look before I rely on it. The redundant second cast to `k_2` in case 2 is harmless, so I'll leave it.

Everything besides the names stays as it is. The string literals, bundle keys, SQL selections, projection, ordering by `rowid`, and reason codes 23 and 54 to 58 are unchanged. So is the once-only callback on the `SERVICE_FAILURE` path in case 1 and the "first_party" exception that ends case 3 with code 6. The callers and test doubles that build these objects, or mock the old listener interfaces, probably need the same renames. Whatever remains of the other files' changes has to land together with this one.

A test should pin down the behaviour of each branch through the new types. In case 1, a throwing service call must invoke `a_2.f` exactly once with `SERVICE_FAILURE`. In case 2, a failed page must deliver `i_2.N` rather than null. In case 3, a "first_party" item must keep the details from earlier batches and report code 6. In the default branch, mismatched source and timestamp arrays must log "Uri sources and timestamps do not match" and still run the query. Pruning must delete only rows at or before the given timestamp for that source, and results must come back in insertion order.